The full-screen video ad loader still logs and handles failures the old way. It calls two different methods on the old logger: one in the load-error callback and another everywhere else. On a load error it also uses the old failure-finishing call, while the bidding base class and the reward-video loader have moved on. The loader needs to use the same logging entry point and the same failure-state handling as its sibling loaders, so the ad module builds against the updated base classes and logs consistently. Its callback behaviour and error reporting should stay the same.

Right now `FullScreenVideoAdLoader` extends `BiddingAdLoader` and wires up a TT full-screen video load listener plus an interaction listener. Each callback records a start time and writes a log line to `logTag`. The load-error callback uses `AdLogger.putAdLog`. `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`, and the interaction callbacks `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` use `AdLogger.logInfo`. Each interaction callback then forwards to `adListener` where one is set, and each callback compares its own elapsed time against a fixed threshold. On error the loader calls `finishLoadFailure()` and then `reportLoadError` with the code and message joined together.

The need comes from the surrounding rework. `RewardVideoAdLoader` now extends `BiddingAdLoader` too. It takes `BaseAdLoader2`, `AdEventListener` and `RequestOptions2` where it used to take the older callback types, reads `positionId` instead of `position`, and calls `reportLoadError` where it used to call `handleLoadFailure`. The new loader and controller classes log through a separate trace logger. With the base class settling on new names, this file's calls into the old `AdLogger` and `finishLoadFailure` are out of step, and they probably no longer resolve once the old helpers are retired. Having two logging methods in one file for the same kind of message was also an inconsistency with no clear reason.

I'm moving every log call in this file to `AdLog.info`. That includes the error path, which used `putAdLog` before. I'm replacing `finishLoadFailure()` with `resetLoadState()`, keeping the same position: after the log line and before `reportLoadError`. I considered keeping the old logger around as a thin wrapper so this file needn't change. That would leave two logging paths in the module and hide which one is authoritative, so I'm updating the call sites directly. The log arguments stay exactly as they are: `this.toString()`, `adCode`, `positionId`, and on error `code` and `message`, joined with the existing encoded separators. Only the sink changes.

I need to check whether `resetLoadState()` means the same thing as `finishLoadFailure()`. In particular, it should clear the loading flag the same way, so a failed load can still be retried and the bidding controller doesn't see the loader as still in flight. The order also matters: state has to be reset before `reportLoadError` runs, because listeners reacting to the error may immediately try the next loader in the chain. I'm keeping that order. The error log also moves from whatever level `putAdLog` used to info level. That is acceptable here, but I should confirm nothing downstream relied on `putAdLog` writing to a separate ad-log store.

Everything else in the file stays as it is. That covers the assignment of `fullScreenVideoAd`, the forwarding to `adListener`, and the per-method timing checks with their thresholds. Other loaders that still call `AdLogger` or `finishLoadFailure` probably need the same treatment, and I need to search the module for remaining references before the old names can go.

A test should pin down three things. First, in `onError`, the loader's load state is reset before `reportLoadError` receives the code and message, joined as before. Second, after `onFullScreenVideoAdLoad` the loaded ad is stored in `fullScreenVideoAd`. Third, each interaction callback still reaches the same `adListener` method it reached before, and does nothing when `adListener` is null. A check that the module compiles with no remaining references to the old logger in this class would catch regressions from the rename.